Several spreadsheet tests each carry their own copy of the few lines that turn a workbook's bytes into PDF bytes through PdfOfficeConverter. The duplicates should go, so that all these tests convert spreadsheets the same way through one shared test helper.

Today ChartDrawTest, ExcelFormulaTest, DateFormatTest and ChartAxisAndFillTest each inline the same steps: open a ByteArrayOutputStream, call PdfOfficeConverter.convertOfficeSpreadsheetToPdf on a ByteArrayInputStream over the workbook bytes, and take the output bytes. ExcelWorkbookTest and ChartParseTest wrap those same steps in private helpers, convert and pdf. All of these tests already use TestDocuments for pdfText, pdfStrokeColours and similar, so TestDocuments is the natural home for a static spreadsheetPdf(byte[]). I'm not adding a base class, because the tests live in different packages and already rely on static helpers there.

The helper declares IOException. Callers mostly throw Exception already, so that should compile, but each call site still needs a look. I also need to drop the imports that go unused: PdfOfficeConverter everywhere, and ByteArrayInputStream where nothing else uses it. ChartParseTest keeps ByteArrayInputStream, probably for its own parsing. No new test is needed, since the existing assertions pin the behaviour and should still pass unchanged.